Composables used by the course screens are currently reached through two places: the screen-level `BaseKt` file and the shared composables facade. Callers such as the item tab bar, login and content screens still go through `BaseKt`. All of them should go through the single facade, so every screen depends on one entry point for shared UI.

Right now `ItemsLambda` imports `app.screens.BaseKt` and calls `BaseKt.ItemTabBar` in two branches. One branch passes a fill modifier from `androidx.compose.foundation.layout.c_2.a`. The other passes a sized modifier, `c_2.k(f0.l_2.a, 310)`. Sibling classes like `ScreenWrapper` and `ButtonsScreen` also reach `BaseKt`, for `LoginScreen` and `ContentScreen`. `ComposeHelpers` in `app.ui.compose` is meant to be the facade where screens register their composables, so the split is just leftover routing. My fix is to retarget the calls to `ComposeHelpers.ItemTabBar` and swap the import. I keep the arguments exactly as they are: the item, `uiState`, `onAction`, the modifier, the composer and the changed mask 3072.

The `U(...)`/`p(false)` group pairing around each call stays untouched, so composition grouping does not shift. `ComposeHelpers.ItemTabBar` probably needs the same signature as the `BaseKt` version, and I still need to check that. The other screens move in the same sweep, so `BaseKt` usage can probably be dropped afterwards. A test should render the tab bar in both branches and confirm that the fill and 310 sizing still apply to the item rows.